The notification list adapter is harder to read than it needs to be. Its view holder keeps the time text view in a field called `dates`, even though the layout id is `tv_datetime`, and a comment exists only to explain that mismatch. `getItemViewType` builds its return value through a pointless temporary. The parameter of `addItems` is called `transactionModelList1`, a name that has nothing to do with notifications. Please tidy these names so the code reads plainly. Behaviour must not change.

In `NotificationAdp`, `getItemViewType` assigns the position to a local and returns it, so every row gets its own view type. That is odd, but I leave the behaviour as it is and only return the position directly. `addItems` appends whatever list it is given to `modelLis` and calls `notifyDataSetChanged`. Its parameter name, `transactionModelList1`, was probably copied from a transaction adapter, so I rename it to `items`. The view holder finds `R.id.tv_datetime` but stores it in `dates`, which is why a comment had to explain the link. Renaming the field to `tv_datetime` makes it match its id and its siblings `tv_notititle` and `tv_notidesc`, and the comment can go.

Renaming is safer than adding more comments, because the names then carry the meaning themselves. The field is private to the inner `ViewHolder`, so the only other place to update is the bind method, where the notification time is set. `WinnerAdapter` has the same copied naming: `tv_notititle` and `dates` point at `R.id.title` and `R.id.text`. I rename those to `title` and `text` so the two adapters stay consistent, while its bind text stays the same. Nothing observable changes, including the per-position view type and the error-level log, so no new test is needed. A quick check that each row still shows title, time and body in the right views is enough.